The full-screen image viewer and the code around it use names that say nothing. These include the field `temp` for the page key, the static `tempp` for the active image set, the bitmaps `bmap2` and `mBitmap`, and the methods `fullscreenadd` and `checkPermissions2`. The grid fragment's `mParam1`/`ARG_PARAM1` and the pager adapter's references to `tempp` are just as vague. That makes the key-to-images flow hard to follow and invites mistakes. I want descriptive names throughout, with behaviour left exactly as it is. That includes the intent extra key "temp", which existing launches depend on.

Today the viewer reads two extras from its launching intent, "MyImageIntent" for the start position and "temp" for the page key. It stores the key in a field named `temp`. It then maps "Page1" through "Page8" onto one of eight drawable arrays and assigns the result to a public static `Integer[] tempp`. `ImageAdapter` reads `FullImage_Activity.tempp` in `getCount` and in `instantiateItem`, so that static decides both the page count and the images. The next button and the page-change listener compare against `tempp.length - 1`. The names carry no meaning. `temp` and `tempp` differ by one letter and mean different things. `bmap2` implies a `bmap` that does not exist. `checkPermissions2` implies a first variant, and `fullscreenadd` misspells what it does.

My plan is a pure rename. `temp` becomes `pageKey` and `tempp` becomes `currentImages`. Both bitmaps in the context-menu handler become `bitmap`, which is fine because each lives in its own branch. `fullscreenadd` becomes `showFullscreenAd` and `checkPermissions2` becomes `checkPermissions`. In the fragment, `mParam1` becomes `mPageKey`, `ARG_PARAM1` becomes `ARG_PAGE_KEY`, and the `newInstance` parameter becomes `pageKey`. The comments that mention the old names have to follow, including the ones in `ImageAdapter` and the note about an unmatched key leaving the previous set in place.

I deliberately keep the string values. `ARG_PAGE_KEY` still holds "param1" and the extra is still written and read as "temp". The Bundle key matters because fragment arguments are restored by that string after re-creation. The intent key has to match on both sides. Renaming the strings would mean touching every producer and consumer at once, for no functional gain. Renaming only identifiers keeps the change mechanical. I also leave the static-field coupling between activity and adapter alone. Passing the array through the adapter's constructor would be cleaner, but it changes structure, not just names. The existing comment warns that the static must be assigned before the adapter is attached, and I don't want to disturb that ordering here.

I have to be careful that `showFullscreenAd` and `checkPermissions` are the only callers' targets. `showFullscreenAd` is called from `onStart` and `checkPermissions` from the menu button's click handler. `showFullscreenAd` is public, so I should search the project for any other caller of `fullscreenadd`. `FullImage_Activity.tempp` is public and static, so `ImageAdapter` must change with it, and I should grep for any other reference. Whatever calls `newInstance` passes the key positionally, so probably only the parameter name changes there. Also, a method named `checkPermissions` could collide with an inherited member or an existing overload. I need to confirm the class has nothing with that signature.

Edge cases stay as they are. A null `pageKey` still throws at the first `equals`. An unknown key still leaves `currentImages` holding the previous set, which may be the empty initial array. The next-button hide check still fires at index `length - 1`. None of these behaviours should shift, and I won't fix them in a rename.

There's little to unit-test in a rename. The check is that the project compiles with no leftover references to the old names. A quick manual pass should open each of the eight categories and confirm the pager page count matches the grid. It should confirm that next hides on the last image and prev hides on the first, that Set Wallpaper and Share still capture the visible page, and that the interstitial still shows on `onStart`.